The favourites screen no longer builds against the favourites adapter. The adapter now wants a list it can change as rows are deleted and reports how many rows are selected through a function, not a property. The fragment should be brought in line so the list, long-press selection and delete action keep working as before.

Right now `createAdapter` hands the adapter the `List<Favorite>` it receives as is, and both `onToggleSelection` and the delete branch of `onActionItemClicked` read `adapter?.selectedCount`. The adapter's constructor now takes a mutable list, and the selection count comes from `getSelectedCount()`, so these three spots fail to compile. This probably belongs to the same sweep that moves other screens to RxJava 3 and `WindowConfigurable`. Nothing else in the fragment needs to change.

For the constructor I pass `itemList.toMutableList()` instead of casting. A cast would break on read-only lists, and it would let the adapter change a list the caller may still hold. A copy gives the adapter its own list to remove rows from. When `items` is null the adapter stays null, as it does today. The count calls keep their null-safe form, so `onToggleSelection` still takes the non-zero branch on null, and the delete path still falls back to 0. A test should check that the adapter's list is a separate copy of the input, and that toggling and deleting read the count through the new function.